The picture viewer's send-to-PC test expects exactly one picture key in the bucket. That fails whenever earlier tests in the same run have already sent pictures. The test should count only the picture it sends itself, so it passes no matter what ran before it.

Right now the test logs the PC in over IM and waits for ReApp.is_pc_onlie. It then presses toolbar button 1 and confirms the dialog. After the "已将图像发送至PC" toast appears, it lists every bucket key under "scanFileImgs/手机图像_" and asserts there is exactly one. The bucket probably lives as long as the server, which means the whole JVM, so keys left by other tests that sent pictures earlier are still there. The count then goes above one, and the test depends on test order.

I could clear the bucket before the test. That would need a hook I'm not sure exists, and it would change shared state other tests may rely on. Instead I'll take a snapshot of the keys under that prefix just before sending, and remove that snapshot from the list I read afterwards. The assertion stays at exactly one new key, and the IM inbox check still uses that key. It keeps proving that exactly one upload happened and that its URL reached the PC.